When an EEA user has not yet stored an ad consent choice, the phrases category screen never fills its list. The download finishes, but the loader keeps spinning and the categories never appear. The same happens on the other ad-supported list screens. The consent choice should decide only whether and how ads are shown. The content itself should load for everyone.

Separately, reloading the native banner ad keeps building a new ad view and ad object without releasing the old ones. Leaving the screen also does not clean up the ad or the database helper. This leaks resources and allows ad callbacks to arrive after the screen is gone.

In the handler's success case, the code checks flags in this order: REMOVE_ADS, then online, then EEA_USER, then ADS_CONSENT_SET. In the EEA branch, everything happens only inside the ADS_CONSENT_SET check. That includes showing phrases_category_list, hiding mRecyclerView, setting the adapter or the no-data label, and calling DismissProgressBar. An EEA user without stored consent falls through that check, so nothing is bound and the progress bar stays up. The comment above the check even describes this as intended, but it puts ad consent in control of the content. That is the wrong coupling.

My fix is to remove the inner consent check so the EEA branch binds the list exactly as the non-EEA branch does. I am keeping the EEA branch as its own branch rather than merging it with the others. That keeps the structure parallel to AdMobConsent and stays a small change, and the ad decision still belongs to the consent flow. I will also update the comment so it no longer claims that unset consent blocks the list. VocabularyDataAdsActivity, LearnCategoryAdsActivity and PhrasesDataAdsActivity have the same gate, so they need the same change, and any other list screen built on this pattern probably needs a look too.

For the banner, LoadFBNativeBannerAd inflates a fresh fb_native_banner_ad_unit every time it runs and creates a new NativeBannerAd, dropping the old one without calling destroy. I will inflate mAdView only when it is null and reuse it afterwards. Before assigning a new fb_banner_ad_view, I will call destroy on any existing one. Since mAdView is inflated without attaching and is added to fb_ad_layout only in onAdLoaded, reusing it means that code must not add it twice. That callback still needs a check, and the parent should probably be checked or the view removed first.

I also need an onDestroy override. It should call unregisterView and destroy on fb_banner_ad_view, then set the field to null. Nulling the field lets a late onAdLoaded fail its null check and return instead of touching a dead activity, which assumes onAdLoaded already has that null check. onDestroy should also close sqlite_function_query and then call super. I need to confirm that sqlite_function_query is always initialised before onDestroy can run. If onCreate returns early on some path, close would throw.

Tests should cover three things. First, with EEA_USER true and ADS_CONSENT_SET false, a successful download shows the list, hides mRecyclerView, dismisses the loader, and shows txt_no_data when the category array is empty. Second, calling the load method twice produces one inflated view and destroys the first ad. Third, destroying the activity before an ad loads leaves the field null, and a later onAdLoaded does nothing.